The bottom tab bar in MainActivitySG sets its layout, tab icons and text colours from hard-coded integer resource ids. These numbers are only valid for one build's generated resource table. Adding, removing or renaming any layout, mipmap or colour can shift them, and then the activity inflates the wrong layout or the tabs show the wrong icons and colours, with no compiler warning. The wanted outcome: each tab's normal and selected icon and colour, and the activity's layout, always resolve to the intended resource in every build, whatever else changes in the resources.

Right now `setLayoutId()` returns a bare number, 2131492896, and every tab image and colour call passes a raw integer. In `setDefaultFragment` and in each `ll_*` click handler, `setImageResource` and `resources.getColor` get the literal ids. `updateDefault` does the same: it gives all five `tv_*` views one colour id (2131099722) and each `iv_*` its own "normal" icon id. Each handler then applies that tab's "selected" icon and the shared selected colour id (2131099726). The logic is fine. The problem is that these integers are whatever aapt assigned in one build.

The cause is that generated R ids are allocated sequentially by type and name. Any resource added in between changes them, so they cannot be kept as constants. The StarTools object has the same problem and already carries a comment saying its literals "must match the ids generated for the current build". The cure here is the same one I am applying there: refer to `R.layout`, `R.mipmap` and `R.color` symbols so the compiler binds the right value every time. I considered looking names up at runtime with `getIdentifier`, or keeping the numbers behind named constants. I rejected both. The first is slower and fails silently on a typo. The second still goes stale. Symbolic R references are checked at compile time, which is exactly the guarantee that is missing.

The main risk is mapping each number to the correct name. I need to check each one against the current build's generated R. By my reading, 2131492896 is `activity_main_sg`, 2131099726 is `main_tab_selected` and 2131099722 is `main_tab_normal`. For the icons, 2131558466/2131558468 are `tab_home_normal`/`tab_home_selected`. The pairs 2131558437/438, 2131558483/484, 2131558481/482 and 2131558439/440 are month, diary, translate and star, normal then selected. The ids are not ordered by tab position (diary sits above translate, for example), so I must not infer names from numeric order. Tab three is labelled with the clock fragment in code but uses the diary icons. I keep those icons exactly as they are and don't "fix" the naming.

The R class must resolve in this file. The usages of `R.id.iv_one` and similar suggest it already does. StarTools needs an explicit `import com.rs.memo.pickupl.R`, so I should confirm this file has the equivalent. Also, `resources.getColor(int)` is deprecated, but I leave that alone. Changing to `ContextCompat.getColor` is a separate concern, and keeping the call shape keeps behaviour identical. The `homeFragment` handling and transaction logic stay untouched.

In StarTools I replace each zodiac `StarBean` literal with its `R.mipmap.star_*` name. I also drop the now-false sentence about literals needing to match the build. I keep the note that ids do not rise with list position, since that remains true: scorpio's id is below libra's.

For verification, a good test launches the activity and asserts that after each tab click only that tab shows its selected drawable and colour, and the others show their normal ones. An instrumented test can compare drawables or tags rather than raw ids. A build-level check also helps. Adding a dummy mipmap or colour that shifts the ids should leave the tab bar visually unchanged. With literals it would have broken. A similar assertion can confirm that each zodiac entry carries the expected star icon.